The MetroLayout code has two small readability problems. The API-level check before setting the mirror's background compares against a bare 16 instead of the named Android version constant. The end of dispatchKeyEvent stores the super call's result in a temporary only to return it. Both should be tidied up without changing behaviour, so the code reads clearly and lint stops flagging it.

When setting the mirror view's background, the code branches on Build.VERSION.SDK_INT >= 16. It calls setBackground on newer releases and the deprecated setBackgroundDrawable otherwise, as the comment above the check explains. The literal 16 is a magic number. Build.VERSION_CODES.JELLY_BEAN has the same value and states the intent directly. The comparison stays >=, so devices at exactly API 16 still take the setBackground path and behaviour is unchanged. I considered dropping the branch entirely, but that depends on the project's minimum SDK, which I would need to check. Swapping in the constant is the conservative choice.

At the end of dispatchKeyEvent, after the early-handled cases, the code assigns super.dispatchKeyEvent(event) to ret and returns ret. I'll return the call directly. Nothing else reads ret, so this is purely cosmetic. No tests need to change, because neither edit alters observable behaviour.